Changing the download manager's priority while a download is in progress has no effect on the downloader doing the work. The manager is supposed to hand its priority to its downloaders, but a downloader that is already running keeps whatever priority it had. This matters because callers lower or raise replication priority precisely while transfers run. Running downloaders should pick up the manager's priority, and the rest of the download lifecycle must keep working: failed starts, finished downloads and shutdown. A test should show that a priority set mid-download reaches that download's downloader.

DownloadManagerImpl.setPriority walks the downloaders list and passes the priority to each entry, casting it to ThreadManager, before calling super.setPriority. The factory that hands out workers only counts them: it raises countDownloaders and returns a new Downloader without putting it anywhere. As far as I can tell nothing else fills that list, so the loop in setPriority probably has nothing to walk. The fix is to register each Downloader in downloaders when it is created and to cast entries to Downloader in setPriority, since that is what the list will hold.

Once the list is actually used, every path that decrements countDownloaders also has to remove the downloader. That means the branch where a start fails and the completion path that also removes an entry from startedDownloads. The completion path can run after destructDownloaders has set the list to null, so it needs a null check. destructDownloaders walks, clears and nulls the list, and I want that to happen under lockObject so nothing is added or removed mid-walk. I could instead copy the list before setting priorities, but keeping one list with matching add and remove calls stays closer to the existing counter.

Downloader itself has rough edges on this path. destruct closes the client before super.destruct() clears keepRunning. A read cut short by that close can then surface as a DownloadException, and the catch calls setDownloaded as if the peer had answered. I'll clear keepRunning first and only call setDownloaded while keepRunning holds. The reconnect branch overwrites client without closing the old one, so I'll close it first. readyDownloaders++ from the worker thread should be synchronized on the manager.

The test in QueueRulesTest registers a ThreadPoolListener that records every worker about to be activated. It serves a three-byte replica, holds peerB's answer on a latch and waits for the request. While that request is pending, it sets the manager's priority to 3, then releases the answer and removes the listener. It waits up to ten seconds for dlst, then checks that the recorded Downloader reports priority 3. That pins down that the priority reaches a downloader that is already running.